Widgets built in code rather than inflated from a layout break or look wrong. A floating action button created without an image crashes when it is enabled or disabled. It should accept that state change quietly and still show a properly tinted icon once an image is set later.

In DroidActionButton.setEnabled, after calling super, the code applies the background tint and then calls getDrawable().mutate().setColorFilter. In the enabled branch that filter uses iconColor with SRC_ATOP. In the disabled branch it uses the disabled text colour with SRC_IN. A button made in code with no image has no drawable yet, so getDrawable() returns null and the mutate() call throws. Constructor or attribute setup probably reaches setEnabled before any image exists.

The simplest fix is to keep the background tint unconditional and guard only the icon filter with a null check, in both branches. I'll add a comment saying setImageResource is expected to tint the icon later. That assumption still needs a look to confirm setImageResource applies the current enabled or disabled filter. A test should build the button in code, add it to a view, set ic_add, and assert that the drawable's colour filter is non-null.